The offline POS home-screen widget has no test for what icon it shows right after it is placed. That is the case where offline POS is available to the user and an IP is configured, but the mode is still off. The widget should show the "off" filter icon so users aren't misled about the mode's state, and a test should guard this.

The existing widget test in this class only covers the toggle path. It sends the TOGGLE broadcast to OfflinePosModeWidget and checks the toast when no IP address is set. Nothing checks what the widget renders when it is first created. I want to cover that case: the user's login carries offline_status "Yes", offline_pos_ip is set to 192.168.1.20, and the home screen has loaded, but offline POS mode itself has not been switched on. In that state the ImageView btnLoadImage in widget_offline_pos should hold icons8_filter_off_48.

I plan to use Robolectric's ShadowAppWidgetManager to create the widget from its layout and pull its rendered view by id. Then I compare the drawable's created-from resource id, which is more direct than checking the toggle result through a toast. The test depends on the widget's onUpdate picking the icon from the stored mode. That still needs checking. If it only sets the icon on toggle, the widget code has to change as well.